The feed item model's cell fields are being renamed without the "cell" prefix: cellUserInfo becomes userInfo, and likewise cellAlbum, cellSong and cellCommon. The feed user-page controller still reads cellUserInfo. It needs to move to the new name so it keeps compiling and still opens the author's profile.

Right now FeedUserPageController.excute opens a profile only when mFeedData is not type 768 and cellUserInfo.user is non-null. It then sets the reporter's from-page type from the current tab, falling back to 0, and calls openUserPage with that user's uid. The other controllers and the share helper are moving from the cell-prefixed accessors to userInfo, album, song and common. Once cellUserInfo is gone, this file will not build unless it follows.

This is a plain rename, so I switch both reads, the null check and the uid access, to userInfo.user. I keep the 768 guard, the tab-based page type logic and the `!!` exactly as they are, so behaviour does not change. The null check sits in the if that encloses the `!!`, so the non-null assertion stays covered. I still need to look for any remaining cellUserInfo references elsewhere in the project. A test should check that a non-768 feed with a user opens that uid, and that type 768 or a missing user opens nothing.